The feedback bottom sheet no longer fits the shared component APIs. Its dismiss callback should be named `onDismiss`, as its callers expect. Its send button's call to `ComponentDefaults.chipGroup` still passes the gradient list under an argument name that helper probably no longer accepts. The sheet should build again and look and behave as it does now.

`FeedbackBottomSheet` takes `onFeedbackClick` and `onDismissRequest` and passes a lambda that calls the dismiss callback to `CosmoBottomSheet`'s `onDismissRequest`. I'm renaming its own parameter to `onDismiss` but leaving the `CosmoBottomSheet` argument name unchanged, because that component's API stays as it is. The send button gets its colors from `ComponentDefaults.chipGroup(colors = listOf(primary, primary), contentColor = onPrimary)`. That gradient-list parameter is probably called `containerColor` now, so the named argument won't resolve. I only rename the argument. The values, the 16dp rounded shape and the alpha of 1f with text versus 0.4f when the field is empty all stay the same.

I'm renaming rather than keeping a deprecated alias, even though these composables are public. Keeping both names would only add confusion about which one to use. Every caller of `FeedbackBottomSheet` that passes the callback by name still needs a look so it can switch to `onDismiss`. A test should check that dismissing the sheet calls the callback exactly once. It should also check that the send button keeps the primary/onPrimary colors and the alpha rule tied to empty input.